Pushing dorm accommodation orders to the payment platform currently sends refund orders without checking the platform's state. A refund (check type 2) tied to a check-in order that the platform still holds as unpaid should not go out. Nothing was paid, so a refund there is meaningless and can leave the two systems out of step. Such a refund should be refused and counted as a failure in the "下单成功 N 条，失败 M 条" summary. The order test should cover this too. It should also run against the test environment's own payment stub, not a throwaway HTTP server built inside the test.

Right now the send-order action walks the requested ids. It skips those already marked is_order = '1' and forwards the rest to the platform at the URL in the JSKF_PAY_URL parameter. It then stores the platform's reply in order_remark and reports counts of successes and failures. The existing test proves the happy path. It starts a JDK HttpServer on a random port, answers get_token and every other path with canned JSON, and inserts its own CHOOSE_DORM_PAY_TYPE, JSKF_PAY_URL and JSKF_PAY_SUBLIST rows into blade_param. It deletes those rows afterwards.

The gap is refunds. A record with check_type '2' points at its check-in order through check_in_id. If that check-in order sits on the platform unpaid, sending a refund makes no sense, but nothing stops it. The fix belongs in the send-order path. Before a refund goes out, it should look at the linked check-in order's payment status on the platform. If the platform reports it unpaid, the refund is not sent and counts toward the failure number, not the success number. I'd rather ask the platform than trust a local flag, because the platform is where payment actually happens. A local is_order = '1' only says we sent the check-in order, not that anyone paid it.

To make that testable, the canned HttpServer is no longer enough. It answers every non-token path with the same "PAY-1" body, so it can't tell a status query from a create, and it can't hold per-order state. I want a stub endpoint served by the application under test at base + "/stub/pay" that behaves more like the platform. It should remember orders it was sent and report them as unpaid unless told otherwise. Since it echoes the order number back, order_remark should then equal the accommodation id. The stub, and probably seeded CHOOSE_DORM_PAY_TYPE and JSKF_PAY_SUBLIST values, live outside this test, and I still need to confirm those seeds exist. The test then only needs to point JSKF_PAY_URL at the stub and restore the previous value in a finally block. It no longer inserts and deletes its own parameter rows, so the private param helper goes away along with the HttpServer, InetSocketAddress, StandardCharsets and ArrayList imports.

Edge cases: a refund with no check_in_id, or whose check-in order was never sent, probably shouldn't go out either. I'll check how those fall through, so they land as failures and don't blow up the batch. A failed refund must not set is_order, so it can be retried after payment. The status query itself can fail over the network, and that should count as a failure rather than a success.

The close path stays as it is. The test keeps checking that closing the sent order reports one closed and sets is_closed to '1'.

The test should pin down several things. Sending the check-in order gives "操作成功，下单成功1条，失败0条。" and sets is_order to '1' with order_remark equal to the id. Resending gives zero successes and zero failures. Then I insert a refund row with check_type '2', fee 100 and check_in_id pointing at the still-unpaid check-in order. Sending it must yield exactly "操作成功，下单成功0条，失败1条。". After that, closing still works.